Redeeming a gift has two holes. If the rewards server answers with a well-formed JSON body that flags an error, the app treats it as a successful redemption: it takes the points and shows the success dialog. Users lose points for a gift they never get. Also, the email prompt accepts anything, including an empty field or something like "ann@", and sends the redeem request anyway. An error reply from the server should leave the balance untouched and show the usual data-loading error. An invalid email should be refused with the email error message, and the prompt should stay open for another try.

In RedeemActivity, the Volley listener's onResponse goes straight to PointsManager.spendPoints(pointCost) and the success flow. Anything that parses as a JSONObject counts as success. A plain-text failure body already fails to parse and lands in the error listener, which is what the existing test checks with the JSONException toast. A body like {"error":true} parses fine, so the points are spent. My fix is to check response.optBoolean("error") first. If it is set, I show R.string.error_data_loading and return before spending anything. optBoolean returns false when the key is missing, so normal success replies behave as before.

For the email, the OK button's onClick reads edtEmail and calls submitRedeem, then dismisses the dialog, with no check at all. The project already has an EmailValidator in the request package. I'll call isValidEmail on the input, and on failure show R.string.error_email and return before submitRedeem and before dismiss, so the dialog stays up for a correction. Validating in the click handler is simpler than disabling the button as the user types. It also leaves the network check and request code unchanged.

The tests need the fake server to return a chosen failure body instead of a single boolean switch. I'll replace setFailRedeem with setRedeemFailure(String), which means RewardsServer probably needs a matching change. The failure test then runs the non-JSON body, then the JSON error body, checking the toast, that the title is not "Great!!" and that the balance stays 6000. The offline step now expects two rec_redeem requests in total. A new test enters an empty email, checks the error toast and that the dialog is still showing, then tries "ann@" and expects a second toast. After a short wait it checks that no rec_redeem request went out and the points are unchanged.